The activity screen and several other composables import the theme colour Emerald600 (and Emerald50 in one place) under lowercase aliases such as emerald600. This makes the code inconsistent with the theme's own naming and harder to search. Refer to the theme colours by their real names everywhere.

In ActivityScreen, the theme colour is imported as Emerald600 aliased to emerald600, and the loading CircularProgressIndicator uses that alias. The same aliasing appears in the ranking card content, SettleUpDialog and AddExpenseDialog. The alias adds nothing: it only lowercases the name. Because of it, a search for Emerald600 misses the real usages, and the code reads as if these were local values rather than shared theme constants.

I will drop the `as` clause and use Emerald600 directly at each use site. Nothing renders differently, since the colour object is the same. In the ranking card I also need to update the comments that name emerald600 so they keep matching the code. Emerald50 there gets the same treatment. I should grep for any remaining "as emerald" imports so none are left behind. Compiling the touched files is the real check, because a missed reference to the old lowercase name would fail to resolve.